In ImageMenu, the constructor and getTextView take their label under vague names, string and s, so a reader cannot tell what the value means. These parameters should have a name that says they hold the menu label's text, without changing behaviour, so the class is easier to read.

Right now the ImageMenu constructor takes (Context context, String string, String url). It passes string to getTextView, which takes (Context c, String s) and calls setText on a new TextView. The names string and s say nothing about what the value is. The url parameter next to it is descriptive, which makes the contrast worse. The constructor's own comment says the arguments are the image path and the text. The value is clearly the label shown under the image.

I'll rename both parameters to text and update the two places that use them: the addView(getTextView(...)) call in the constructor and the setText call. Parameter names are not part of a Java method signature, so callers of either method and any subclasses are unaffected. Nothing else needs to change. I'm leaving c and context as they are, because they're conventional. A test isn't meaningful for a pure rename. A successful compile is enough to confirm that no old reference is left behind.